On the task details screen, opening the batch review sheet from the submitted-work list and then sending the app to the background crashes it. The system cannot write the saved screen state into a parcel. Teachers lose their place and the app dies just for switching away. The sheet's state should be kept across backgrounding so the screen comes back intact.

The batch review sheet, `BatchReviewTaskFragment`, is opened from `tvBatchReview` on `TaskCommitStatus1Fragment`. It probably carries the selected submitted items, `TaskCommitStatus1ItemBean` objects, in its saved state or arguments. When the activity stops, that state goes into the outgoing Bundle. Writing the Bundle to a Parcel fails because the bean implements neither Serializable nor Parcelable. The crash happens at parcel time, not at save time, which is probably why it only shows once the screen is backgrounded. The simplest fix is to make the data class implement `java.io.Serializable`. Its fields (strings and ints, as far as I can tell) serialize without more work. I'd check that no nested field type breaks this. Parcelable would be faster, but it needs more boilerplate or the parcelize plugin, and how the bean is put into the bundle still needs a look before choosing.

The test should reproduce the real path. It launches `TaskDetailsActivity` with a task id, loads two rows, clicks batch review, and waits until the sheet fragment is attached. Then it pauses, stops and saves state into a Bundle and writes that Bundle to a Parcel, which is where the failure surfaces.